The factory that supplies the event schedule screen's dependencies is typed against an interface and a provider type whose names, d_2 and a_2, say nothing about what they are. Neighbouring factories in the same feature area are moving to Dagger's standard Factory and javax.inject.Provider types. This one should follow, so it lines up with them and reads like ordinary dependency-injection code. Its behaviour must not change. Providers are still only stored at construction and read in get(), and each of the 25 dependencies keeps its type and its position.

Today EventScheduleDependenciesFactory implements d_2<EventScheduleDependencies>, imported from dagger.internal. Each of its 25 fields is an a_2<T>, imported from nl, and the constructor and the static create method take the same 25 a_2 parameters. The constructor only assigns them to fields. The constructor comment says nothing is resolved until get(), and create forwards its arguments in the same order to the constructor. What d_2 and a_2 are is unclear from their names. Judging from how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject.Provider.

The need is consistency and readability rather than a bug. The component that builds this graph is switching to InstanceFactory, Preconditions.checkNotNull, Provider and SingleCheck. HistoryViewModel_Factory and RelatedGameListFactory are switching their fields to javax.inject.Provider. If this factory kept the opaque types, it would be the odd one out, and anyone wiring it would have to know that a_2 and Provider mean the same thing. So I am retyping the class against dagger.internal.Factory and javax.inject.Provider and swapping the two imports. All field names, parameter names and the order stay as they are.

I could also leave the old types and add thin adapters, or rename the fields so they match their types. I am doing neither. Adapters would add a layer around code whose only job is to hand providers through. Renaming is out of scope: the class comment points out that bannerProvider holds the TelleNorDependencies and fragmentProvider the RemoteConfigFeature, and that types and positions are what count. Renaming would invite reordering mistakes for no gain. A plain type substitution keeps every slot where it is.

The risky part is what sits beyond the signatures. The get() override has to match the method Factory declares. The body probably calls a method on each field to resolve it, and if a_2 named that method anything other than get, those calls need adjusting too. I still need to look at that body. The callers also matter. The component now imports dagger.internal.Provider, and the values it passes into create must be assignable to javax.inject.Provider. That probably holds if the Dagger version in use has dagger.internal.Provider extending javax.inject.Provider, but I should confirm it rather than assume.

Beyond this class, every other use of nl.a_2 and d_2 in the feature has to move the same way, or the build ends up with mismatched provider types between factories and the component. The remaining factories in this module probably need the same treatment. Once nothing references a_2 any more, it can be checked for removal.

A test should build the factory through create with 25 stub providers, each yielding a distinct, recognisable instance of its declared type. It should assert two things. First, no provider is invoked during create or construction. Second, calling get() returns dependencies in which each slot got the instance from the provider at the matching position. That pins down both the laziness the comment promises and the type-by-position wiring, which is the easiest thing to break here because the field names do not describe their contents. A second call to get() should also read the providers again rather than caching anything, unless the existing body already caches.